The settings dialog shows four recommended users, each with a follow switch. The list is fetched asynchronously when the dialog opens. If a switch is tapped before the response arrives, the app crashes. It also crashes when the server returns fewer than four recommendations, either while filling in the names or when a switch for an empty slot is tapped. The dialog should cope with short or late data. Switches with no user behind them, or tapped too early, should do nothing, and whatever users did arrive should still be shown.

Today `getNetData()` starts the request and the four switch listeners are registered right after it. Each listener reads `recommendBean.getData().get(n)` directly, with n from 3 down to 0. Until `onResponse` runs, `recommendBean` is unset, so an early tap dereferences null. Inside `onResponse`, the loop runs `i` up to `listText.size()`, which is four text views. The comment there assumes the response has at least four entries. A shorter list throws an index error partway through binding names and concern states.

I considered disabling the switches until the data lands and enabling only those with a user. That adds state to manage. It also leaves the index risk in place if the enabling logic ever drifts. The simpler fix is to guard each handler at the point of use. The handler returns early when `recommendBean` is null or when `getData().size()` is not greater than its slot's index. The bind loop also stops at whichever is smaller, the number of text views or the number of entries. Slots past the end keep their default text and switch state. I update the comment near `getNetData()` to say an early or empty-slot tap does nothing. I also replace the loop comment's "at least four" claim. Whether `getData()` itself can come back null from Gson probably still needs a look. I leave that alone here.

Tests should cover several cases. A tap on any switch before the response calls nothing. A response with, say, two entries fills two names without throwing. The third and fourth switches then stay inert while the first two still toggle follow for the correct `user_id`. A full four-entry response behaves as before.